The weather location dialog task is still written against an older owner abstraction. It goes through a presenter, a permission helper and selection getters that don't match the weather manager it now belongs to. Please move the task onto the weather manager and its dependencies so it builds and behaves the same as before. Auto-detect should only be offered when location permission is granted, and an existing choice should be preselected.

Right now `WeatherLocationTask` takes a `WeatherOwner`. It reaches context and dialogs through `owner.presenter`, checks permission with `PermissionHelper.check` and `PermissionNames.LOCATION`, and opens the dialog with `showAndAwait`. It decides preselection from `getCurrentSelection()` and `getSelectedItem()`. The manager the task now serves is `b.WeatherManager`, which exposes a `dependencies` object plus `lastLocation` and `isLocationDynamic`. So the task needs to point at those. I'm not sure why the manager lives under the short package name `b`, but that is where it is referenced from.

For the permission check, I'll call `checkSelfPermission` on the context with `Manifest.permission.ACCESS_FINE_LOCATION` instead of keeping a helper indirection. That needs the `android.Manifest` import. It stays on `Dispatchers.IO` and runs before the sheet is built, so the item list is still fixed once the dialog shows. One thing to check: if the app only requests coarse location, this will hide the auto option. The dialog becomes `showSheet<Boolean>`, which fits the boolean item keys. `false` is the fixed option, which is always present.

Preselection now depends on `lastLocation` being non-null, and then applies `isLocationDynamic`. I should confirm those mean the same as the old selection getters. A test should pin down that the auto item is hidden without fine-location permission, and that nothing is preselected when `lastLocation` is null.